Several callers look up a Spine slot and pass it to `SpineSlots.worldShape` through `findPathData`. That name says path data, but the lookup is by slot name, and the shape comes from any slot attachment, not only from paths. Callers should use a lookup whose name matches this, across the project.

Right now `getFlamingoBossBounds` and `getFlamingoBounds` call `entity.findPathData("bound")` and give the result straight to `SpineSlots.worldShape`. The same pattern shows up in many other scenes: bounds, hitboxes, masks, road polygons and the letter outline. Nearly all pass a bare name such as "bound", "frame" or "mask". So what callers really do is find a slot by name and let `worldShape` build the shape from it. `findPathData` hides that and suggests only path attachments apply. I want every call site to use `findSlotByName` with the same string argument, so the name says what happens.

I am keeping the slot strings unchanged and the casts to `Polygon` where callers have them. A slot that has no shape should still behave as before; the foot bound code already checks for null. I still need to look at whether `findPathData` has callers left after this, and then remove or deprecate it. A test should confirm that `worldShape(findSlotByName(name))` gives the same shape that the old lookup gave for a known bound slot.